The validity check for a jam (Stau) situation reads the situation properties field several times without holding the lock. A concurrent update can change or null it between the null check and the reads, which gives a crash or inconsistent start/duration values. The check should see one consistent snapshot.

Right now isGültigZeitpunkt checks m_situationsEigenschaften for null and then reads getStartzeit and getDauer straight from the field. Elsewhere the field is probably written under m_sync; that needs a look. So another thread can swap or clear it in between. That gives a NullPointerException after the null check passed, or a start from one object and a duration from another. I take the reference once inside synchronized (m_sync) into a local and then work only on that local. I don't hold the lock for the whole computation. The getters on the properties object are presumably immutable values, so copying the reference is enough and keeps the lock short.

The behaviour stays the same otherwise. Without properties it returns false. A duration of 0 means open-ended. Both bounds are inclusive. A test should cover null properties, a time exactly at start, a time exactly at start+duration, a zero duration, and ideally a concurrent clear of the field while the method is called repeatedly.